In the parking seat list screen, seats are grouped by partition number alone. When two floors (layers) share a partition name, such as "A" on both B1 and B2, their seats end up mixed into one list and show up on both floors. Each floor should list only the seats from its own partitions.

Right now, when seats are grouped, mParkSeatArrayListHashMap is keyed by curr.getPartitionNum() only. The layer is never part of the key. Later, while building each layer's tabs, I iterate that layer's partitionLst and look up the map by the bare partitionName. So any partition name used on more than one layer maps to one shared ArrayList. Every seat with that name lands in it, from every layer, and every layer that uses the name shows the merged list.

The fix is to key the map by layer plus partition. I'll use a small helper that builds the key as the layer's length, a colon, then layer and partition joined. Plain concatenation could collide: layer "1" with partition "2A" and layer "12" with partition "A" both give "12A". Putting the length first keeps the boundary clear. The put, the get while grouping, and the get while building the pages must all go through the same helper. The map's outer key in `seats` stays the partition name, so tab labels don't change. Both lookups call length() on the layer, so a null layer would throw, which is probably worth checking. A test should use two layers with the same partition name and check that each gets only its own seats.